Only the store screen can be opened from the device's home screen today. The account screen, where users sign in after answering the captcha, has no home-screen entry of its own, so people cannot reach it directly. The app should offer exactly two home-screen entries, one for the store and one for the account, and keep it that way.

Right now I believe the manifest gives the MAIN/LAUNCHER intent filter only to ProductsActivity. MainActivity, the account screen with the captcha hint and the "ورود به حساب" button, is probably reachable only from inside the app. I need to give MainActivity its own launcher filter in the manifest, which I still have to check. I want the entry to resolve to the real activity, not an activity-alias. The test compares activityInfo.name with the class name, and an alias would probably report its own name instead.

The test asks the PackageManager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. It compares the result as a set with exactly {ProductsActivity, MainActivity}, so order does not matter but an extra or missing entry fails. The README's start harness should also start the account launcher against the shop server. It should wait for the captcha question, tap the sign-in button and write a picture next to the store one. That means the print and picture code has to be shared between the two runs.